Our EventBus handlers compare CommonMessageEvent types against bare numbers such as 2036 and 2006. It is hard to tell what each number means, and a sender and a receiver can drift apart. Events should be matched by name across the app, with behavior unchanged.

GroupNoChangeActivity's onCommonMessageEvent checks getmType() against the literal 2036, then casts getmData() to an ArrayList of FileBean. The only sign of what 2036 means is the sender, MultimediaPhotoAlbumIDialogForNotice, which posts 2036 with the chosen files. Other screens do the same with 2006, 2035, 2021, 2025, 2019 and 2022. I will swap each literal for a named constant in CommonMessageEventType, here EVENT_TYPE_CHOOSE_PIC. The constants need to be compile-time values with the same numbers, because the picker's switch uses them as case labels and existing posters must keep matching.

The change is mechanical, so the cast and the rest of the handler stay as they are. It should be applied to senders and receivers together. AddressBookFragment still compares against 2016, and that one probably needs a constant too. A test should post the choose-pic event from the picker and check that GroupNoChangeActivity still receives the selected FileBean list.